The Android UI code is full of bare numeric literals where framework constants belong: API level checks against 21, the home menu item id 16908332, and the intent flag 268435456. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong. The code should read in terms of the named framework constants, with no change in behaviour.

In PddActivity, onCreate gates the status and navigation bar colouring on SDK_INT >= 21. onOptionsItemSelected compares the item id against 16908332 to catch the Up button. launchPdd sets flag 268435456 so it can start the activity from the application context. These are the values of Build.VERSION_CODES.LOLLIPOP, android.R.id.home and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those names is purely mechanical. Each is a compile-time constant with the same value, so the comparisons and flags behave exactly as before. Since the app context is not an activity, NEW_TASK must stay on the launch intent.

The same pattern runs through the rest of the UI layer, and I want the whole app done consistently. That means visibility literals 8 and 4 become View.GONE and View.INVISIBLE, addFlags(65536) becomes FLAG_ACTIVITY_NO_ANIMATION, LayoutParams -1 becomes MATCH_PARENT, and setTextSize unit 0 becomes COMPLEX_UNIT_PX, which needs the TypedValue import. The SDK checks against 17 and 24 also need their names. No new test logic is needed. The existing UI behaviour, such as the Up button finishing the screen and the colours applying on Lollipop and later, should still pass unchanged.